The settings row view can only be built by inflating it from XML. If it is constructed in code with a null attribute set, it crashes at once instead of showing a plain row. It should work when created programmatically too, with no title or content text and the default right-arrow icon. That way screens can add rows dynamically without writing a layout tag for each one.

Right now the two-argument constructor of SettingsItemView inflates its layout and finds the title, before-content text and image views. It then calls getAttributeValue and getAttributeResourceValue on attrs with no null check. The constructor's doc comment even says the view must come from XML. When a caller passes null, the first read of "title" throws a NullPointerException. I want every read of the app-namespace attributes (title, before_content, after_content, src) to tolerate a missing attribute set. The null case should produce exactly what a tag without those attributes produces: null text for the three strings and R.drawable.right_arrow for src.

I'm guarding each read with a null test rather than returning early. The setText and setImageResource calls after the reads still need to run, and this keeps the defaults in one place next to where XML supplies them. super(context, attrs) should accept null, as framework views normally do. FaultBikeItemView has the same flaw and gets the same treatment, with checked falling back to false. Its doc comment and the comment on SettingsItemView both need rewording. A test should build the view with null attrs, check that it doesn't throw, and check that the text views are empty and the image uses the right-arrow drawable.